On the car-loan third step, the template download is saved to a hardcoded "/mnt/sdcard" path, which fails on devices or environments where external storage lives elsewhere. Tapping back or the download link is also recorded as if it were a material slot. Both should be fixed so downloads land in real external storage and only slot clicks are tracked.

Right now `Path` is a literal "/mnt/sdcard/融资购车申请表.xlsx". That mount point is not guaranteed, and test environments that redirect external storage will not honour it. The same path is echoed in the success toast. Building it from `Environment.getExternalStorageDirectory()` plus the same file name keeps the name and the toast format, and puts the file where the platform says storage is. This probably needs the `Environment` import if it is not already there.

In `onClick`, every id except `loan2_three_next` goes into `save_img`. The existing comment admits that back and `loan_three_down` land there too, so the list can hold ids that are not slots. I will exclude `R.id.back` and `R.id.loan_three_down` in the same guard, which is simpler than filtering later wherever `save_img` is read. The comment above the guard then needs rewording, and so does the field's Javadoc, which still says every view except next is recorded. Repeated taps on the same slot should still append duplicates. Tests should check that the download file lands under the external storage directory and that the toast shows that path. They should also check that tapping back or the download link leaves `save_img` unchanged.